The view models still build their derived LiveData through the static `Transformations` helper. That style is deprecated in newer lifecycle libraries, and once the library is upgraded it probably no longer compiles from Kotlin at all. The derived values in `SearchCounterViewModel` need to work against the current lifecycle API and behave exactly as they do today.

Today `counterText` and `hasNoCount` are built with `Transformations.map(this.searchedCounter)`. `counterText` yields empty text when the counter is null and otherwise the `R.string.o` resource with `counter.total`. `hasNoCount` is true only when the counter is non-null and its total is exactly zero. The lifecycle library now exposes these operations as Kotlin extension functions on `LiveData`, so I'll call `searchedCounter.map { … }` and keep each lambda body unchanged. Wrapping the old calls or suppressing the deprecation would only delay the move.

The same migration runs across the other view models (`WatchPlanViewModel2`, `SearchConditionViewModel`, `CarTypeViewModel` and others). For consistency I'm using one shared import block of `map`, `switchMap` and `distinctUntilChanged`. This file only uses `map`, so lint may flag the other two imports and that needs a look. A test should pin the null case: empty text and `hasNoCount` false. It should also pin a zero total giving true and a non-zero total giving false.